Feedback submitted from the My Feedback screen is tagged with the wrong problem type. Checking the function-error box records OTHER, and checking the other box records FUNCTION. Resubmitting after a failure can also send a wrong image list. Feedback should carry the category the user picked and exactly the chosen images.

In the post step, the code sets addFeekBackBean.problemType to "OTHER" when error_check is checked and to "FUNCTION" when other_check is checked. That is backwards: error_check is the function-error option, so the two string literals need to trade places. I'll keep the two separate if blocks as they are. If neither box is checked, problemType still goes unassigned, and I'm not changing that here. The upload path has a related problem. pushSize indexes chooseImageList and pushImageList collects the uploaded results, but neither is reset when submit starts again. A second submit after a failure would then skip images or append duplicates. So I reset pushSize to 0 and clear pushImageList right after showDialog, before the chooseImageList.size check, so every submit uploads every chosen image from the first.

The existing feedback test should click error_check before submitting and assert that the stored problemType is "FUNCTION". It should also keep asserting that two file entries reach fileList.